The analytics test that opens level 0 drives the UI by hand. It taps the grid's first child, then the last child of the instructions layout, to reach the button that opens the level. This is brittle: it breaks if the layout order changes, and it repeats navigation the new job tests also need. The test should reach level 0 the way a player would, through a shared, robust route.

Right now AdsAnalyticsTest taps HomeButtonPlay and then ALFlipper. It grabs gridView2, idles, and taps getChildAt(0). It then casts the instructions view to ViewGroup, takes its first child, and taps that child's last child, hoping it is the start button. Finally it checks that the last tracker hit is "/open_level_0". Both child-index lookups are fragile. The grid tap goes through AppDriver.tap on a child view rather than a real touch on the list. The instructions button is found only by where it sits in the layout.

The new Play helper already provides openSet0 and tapLevel. tapLevel maps a level to its grid cell (levels sit on even cells of even rows), sends down/up to the GridView, and idles past the pressed-state delay so the list actually clicks. It also provides byText, which finds a view under a root by its text. So I find the instructions button by R.string.buttonInstructions instead of by index, and drop the GridView and ViewGroup imports. The assertion on "/open_level_0" stays, and so does the entry-point hit check. That is what the test must still pin down.